The demand details dialog has two problems. First, when a supplier confirms a supply and building the feedback record fails partway (for example, when the profile has no va_name), the half-built record is still posted to the server and stored. Second, the dialog never shows how much has already been supplied against a demand. It ignores the feedbacks it is given and leaves the total at zero. A failed build should post nothing and tell the user that saving failed. The supplied quantity should reflect the real feedbacks for the demand.

Right now the confirm branch opens a "Sending ..." spinner and then calls sendSupplyOrder with whatever saveSupply returns. saveSupply catches any exception, only logs it, and still returns tempJsonObject. So if something throws midway, for instance a missing va_name right after variety is set, a partial record goes out. In the details setup, a local List<MarketDemandFeedback> named demandSchemaFeedbackList shadows the field and is created empty. Because of that, the summing loop never runs, setTotal_qty_supplied stays 0, and the marketDemandFeedbacks parameter is never read.

For the first problem, I want saveSupply to give a clear failure signal. Returning null from the catch block is the simplest way to do that, and its callers can check for it. The caller then builds the order before showing the spinner. It shows a "Failed To Save" toast on null and calls sendSupplyOrder only when there is an object. I considered leaving the spinner first and dismissing it on null. That is more churn and risks a stuck dialog, so I open the spinner only once there is actually something to send. I could also have rethrown the exception, but the click handler has no handling for it, so null plus a check fits the current style better.

For the second problem, I drop the local declaration and assign marketDemandFeedbacks to the field. The existing loop then sums over the real list and updates the supplied-quantity text. One edge case needs a look: if marketDemandFeedbacks can be null, calling size() would now crash where before it did nothing. I should check how the dialog is created and whether callers always pass a list. I should also confirm that the loop body already filters by the current demand, so that only matching feedbacks count toward the total.

Tests should check three things. A profile missing va_name must produce no post and show the toast. A complete profile must still post the full record. A demand that has feedbacks must show their summed quantity, and an empty list must show 0.